The EXIF helper still relies on logging calls and an image-extension lookup that the rest of the codebase is moving away from. Its logging should match the single error-logging style used elsewhere, and extension detection should use the shared file-path utility. Its small character helper also fails on an empty input instead of returning it unchanged. The EXIF reading behaviour itself, including the orientation lookups and null/0 fallbacks, must stay the same.

Today the EXIF helper in ExifUtils logs through DebugLog.logException and DebugLog.logError. Other classes are being aligned on DebugLog.error(message, throwable). For the readExif path, which had no message, I pass e.toString() so the exception type still shows in the log. The other calls keep their existing lookupStrings entries as the message. The extension check calls BitmapTransforms.getExtension(path, 1), an odd dependency from EXIF code on a bitmap class. FileUtils.getPathPart with PART_EXTENSION is the general path utility, so I switch to it. The comparison against the lookup strings stays case-insensitive and still guards against a null extension. One thing to confirm is that getPathPart returns the extension without a leading dot, as the old call probably did. Otherwise the equalsIgnoreCase checks would stop matching.

The private toCharArray helper flips the first character when the length is below 2. That also covers length 0, where result[0] throws ArrayIndexOutOfBoundsException. Testing for exactly 1 keeps the single-character case and returns an empty array for empty input. The same guard appears in sibling helpers in WsdlParser, PsStroke and the duration value class, and they get the same fix.

Tests should pin down several things. Empty input to the helper returns an empty array without throwing. Extension detection still recognises the supported extension in mixed case. A failing stream still gives null from readExif and 0 from the orientation readers, with an error logged.